On wifi-only devices the network-state receiver crashes when connectivity changes, because there is no mobile network info. The app should treat a missing mobile network as not connected: show the no-network dialog only when wifi is also down, and otherwise send the usual "123" broadcast.

In onReceive, NetState gets the NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager and calls isConnected on both without checking. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first condition throws a NullPointerException before the receiver decides anything. A wifi-only device therefore never reaches the branch that sends the "123" broadcast. I will make both conditions read a null gprs as "not connected". The first check becomes (gprs null or not connected) and wifi not connected. The else-if becomes (gprs non-null and connected) or wifi connected. This keeps the existing two-branch structure and does not move to a different connectivity API.

wifi is still dereferenced without a check. A device without wifi info would probably still fail, and I am leaving that alone here. The test sets the mobile info to null and wifi to CONNECTED, starts RegistActivity, and asserts that a broadcast with action "123" is sent.